The constructors of CityGroupAdapter and several related listener and helper classes take parameters with unclear names like context2, groupIndex2, listView2, holder1 or i. This makes signatures hard to read and maintain. Parameters should carry the same names as the fields they set, with no change in behavior.

Today the CityGroupAdapter constructor takes context2, groupIndex2, childIndex2 and listView2 and assigns them to the context, groupIndex, childIndex and listView fields. It builds the Session and the LayoutInflater from context2. The suffixes exist only to avoid clashing with the field names, and they make the signature read badly. The cleaner fix is to name each parameter after its field and assign it through this. I could have picked other names such as ctx, but matching the field names is the usual Java idiom. It also fits ResumeCheckListener, which already writes this.adapter = adapter.

The risk with shadowing is that an unqualified name now means the parameter, not the field. So every field assignment needs this, or it turns into a self-assignment. Session and LayoutInflater.from can take the parameter directly because it holds the same value. cityList stays as it is, since cities has a different name. The same rename belongs in CityListAdapter, CityGroupCheckListener, CityRowClickListener, CityCheckListener, ResumeSubmitThread and ResumeCheckListener. A test should check that the fields hold the values passed in.